Queries that follow a one-to-one association declared on a plain Java field (for example Customer.profile) do not work. Results that put a to-one association as a single nested map (for example profile, or customer on Orders) are not merged correctly when a later sub-query adds data along that path. To-one associations should resolve to their target entity, and their nested maps should merge properly, whether the value is a map, a list or null.

When the entity name of an association is resolved, the OneToOneType branch calls the no-argument getAssociatedEntityName. For one-to-ones declared on Java fields, like Customer.profile with @OneToOne(mappedBy = "id"), the type probably only knows its target through the factory form, so I call getAssociatedEntityName with the factory cast to SessionFactoryImplementor. I'll also leave a short comment there, because the reason is not obvious. The ManyToOne branch stays unchanged.

The second problem is in combine. It walks both lists in step, and for each non-Sum sub-query it checks containsKey(sub.entity), then casts both values to List and recurses. A to-one result holds a single Map, or null when there is no target (profile=null, customer=null). The cast fails on a Map. With null it recurses into null lists. I'll read the value instead. If it is a Map, I wrap the result's map and the list's map in singleton lists so the existing recursion handles them. If it is a non-null list, I keep the current path. Otherwise I fall through to putting the list's value, and the doc comment needs updating to say so. Tests should cover Orders with all(true), where the customer map gets profile merged in and order 4 keeps customer=null, and also the Customer.profile and Meter.customer selections.